In DeviceInfo's network-type lookup, the mobile branch stores the connection subtype code and subtype name in locals called `kb` and `cv`. These names give no hint of what they hold, so the switch and the name-matching fallback are hard to follow. They should have descriptive names, with the method's results left exactly as they are.

The method returns "WIFI" for Wi-Fi connections. Otherwise it switches on `info.getSubtype()`, held in `kb`, to map TelephonyManager network-type codes to generation labels. If no case returns, it reads `info.getSubtypeName()` into `cv` and compares that case-insensitively against "TD-SCDMA", "WCDMA" and "CDMA2000", returning "3G" on a match. Anything else becomes "UNKNOWN(" plus the name plus ")". The logic is fine; the only trouble is that `kb` and `cv` say nothing about what they contain. I'm naming them `subtype` and `subtypeName` to match the getters they come from. I'm keeping them as locals rather than inlining the calls, because `getSubtypeName()` is used in four places and one read is cleaner.

This is a pure rename inside the method. Neither variable leaves its scope, so nothing else in the file or elsewhere has to change. Any existing tests for this method should still pass unchanged, including the "UNKNOWN(...)" fallback string, since the returned values stay the same.